The kit-selection handler in MainListener and the metrics startup in Main hold several local variables that exist only to be passed straight on once: the armour pieces for the fighter kit, the invisibility potion, and the metrics object. This adds noise to code that is already long. The aim is to tidy these spots so they read more directly. Behaviour must not change: the same items go to the player, and metrics starts the same way.

Today, when a player picks the fighter kit, the handler builds an iron helmet, chestplate, leggings and boots, each stored in its own local (helm, brust, hose, schuh). It hands the current piece back with zurueckgeben and then sets the new one. Every local is read exactly once. The invisibility potion works the same way: a Potion is built, kept in potion, and used only to call toItemStack(3). In Main, the mcstats object is stored in metrics only so start() can be called on it. These names add nothing, so I can inline each construction at its single use. That is a purely cosmetic step and not a restructure. I'm keeping potionstack, because it is used later in addItem. I'm also leaving the explaining comments around the potion alone.

The order of effects is the one thing I must keep. Each zurueckgeben call still runs before its matching setter, and it still reads the old piece through getHelmet and the other getters. Building the new ItemStack inside the setter call, instead of before zurueckgeben, has no side effects, so moving it is harmless. The same holds for metrics: if the mcstats constructor or start() throws an IOException, it is still inside the same try, and the catch still ignores it. A quick manual check should confirm that the fighter kit gives the four iron pieces and returns the old armour, that the other kit gives three invisibility potions, and that the plugin still enables.